Some comments in the moments screen tests cite tracker issue numbers ("issue 25", "issue 19") and describe old bugs in the past tense. A reader without the tracker cannot tell what the test guards. Each comment should instead state the behaviour the test expects today.

Two comments need rewording. The Javadoc on theDetailFromACommentReminderListsEveryCommentMineToo says a comment sent from the detail "was only shown, not kept". The inline note beside the first tv_send click in NewMomentActivity says photos picked after the refusal "were lost". Both read as history. They leave the reader to work out that the test now asserts the opposite. I want each to say what holds: the sent comment is kept, so reopening the detail lists it, and photos picked after the empty-send refusal are kept.

Deleting the comments would lose the reason these tests exist, so I reword them instead. Their meaning must match the assertions that follow. The refusal still checks the "内容不能为空" toast, and the note about Butterknife taking one click a frame stays as it is. No assertion or logic changes, so the tests should behave exactly as before. Other test files probably carry similar issue references and still need a look.